The category label in the cartoon class list calls `fe.h().f(...)`. That name says nothing about what the label contains or where it comes from. The shared app-state holder and its methods need readable names, so that this adapter and other callers are clear to read and change.

The adapter fills `item_book_category` with `fe.h().f(item.getCategory())`. That call joins the category titles with a space into one label. The class behind it is a small singleton holding the resume-ad switches and this join helper. All of its methods have single-letter names, which makes every call site hard to follow. I am renaming the class to `AppState`, the accessor to `getInstance`, and the join to `joinTitles`. The other members become `isSkipResumeAd`, `setSkipResumeAd` and `isLoginOther`. This matches the `getInstance()` style already used by `UserManager`, `ImageLoader` and `ScreenUtils` here. I am keeping the same singleton rather than turning the join into a static helper, so behaviour stays identical.

Every user of the old name has to move with it: this adapter's import and call, `MainActivity`, and the resume-ad test in `MainScreenTest`. Other callers still need a check. The label should stay a space-joined list, and a null category list should still give an empty string. The existing test on every second resume should still pass under the new names.